In the object list panel, a double-click or a keystroke on a row opens a text editor in the cell, as if names in the listing could be renamed there. Nothing is written back, and this gets in the way of clicking and selecting rows. The listing should be read-only.

The panel builds its JTable with columns that are not auto-created, multiple-interval selection and a header that cannot be reordered. It also has a mouse listener that works out the row under a click. Because the table keeps JTable's default editor for Object, a double-click or typing on a row starts a cell edit. That edit probably competes with what the mouse listener does with the row, and it suggests the object can be edited in place when nothing stores the change. I could override isCellEditable in the table model or subclass the table. Clearing the default editor for Object.class is smaller, leaves the model alone, and keeps the existing mouse handling and multiple selection untouched.

One edge case needs a look. If the model reports Number or Boolean for some column, JTable has separate default editors for those classes, and they would stay active. While I am here, I also shorten ListObjectPanel.this.node to node in the deferred reload check. That should still read the panel's node, which is worth confirming if a parameter with the same name is in scope. A test should show that a double-click on a row leaves the table not editing, while selection and the click handling still work.